The download page's inner handler class has its name misspelled ("Hanlder") in the class name, in the array field that holds one handler per download button, and in the method that binds a handler to its button. The typo makes the code harder to search and read, and the binding method's name wrongly implies it adds a handler rather than attaching a button and file type to an existing one. I want the spelling fixed and the binding method given a name that says what it does, with no change in behaviour.

Right now DownloadPageActivity keeps a two-slot array, allDownloadHanlders, of the inner class DownloadHanlder, which extends Handler. In onCreate each slot gets a new instance, and addDownloadHanlder is called with the slot's button and file type. The notify callbacks then index into the array: progress sends what 1 with the scaled progress in arg1, start sends an empty message 0, and end sends an empty message 2. Nothing is broken. The problem is the naming: "Hanlder" is misspelled everywhere, and addDownloadHanlder only stores a button and a type on the handler, so "add" and "handler" in its name are both misleading.

My plan is to rename the class to DownloadHandler, the field to allDownloadHandlers, and the method to setButton, which describes the assignment it performs. I considered passing the button and type through a constructor instead, since they are always set right after construction. That would change how the object is built, though, and I want this to stay a pure rename. The class is a public inner class, so I should search the rest of the project for any outside references to the old names. I expect to find none, but that still needs a look. I also need to catch every array access: the constructor call and setButton call in onCreate, and the three notify methods.

No logic changes, so the message codes, the array size of two and the indexing all stay as they are. A test only needs to confirm that the project compiles and that the start, progress and finish messages still update the correct button's text for each index.